The dangers adapter factory, like its sibling factories, depends on two types whose names are unclear, bk.a_2 for providers and xh.c_2 for the factory contract, instead of the standard Dagger and javax.inject types. That makes the factories hard to read and out of step with the rest of the DI code. They should use the standard provider and factory types, and their behaviour should not change.

Today ZalreLioDangersAdapterFactory implements xh.c_2. It holds an a_2<Context> imported from bk, and both its constructor and its static create method take one. Each get() builds a new dangers adapter and sets its context from contextProvider. The names a_2 and c_2 say nothing about their role, but they are clearly used as a provider and as a factory contract. So I am switching the field and parameters to javax.inject.Provider<Context> and the implemented interface to dagger.internal.Factory. The get() body and create stay as they are apart from their signatures.

I keep the single import style that this file already uses. Sibling factories like ExternalIntentsFactory use fully qualified names instead, and I do not try to unify that here. The main risk is callers. Whatever constructs these factories must now pass javax.inject.Provider instances, so the component or module code that calls create still needs a look. I also need to confirm that Provider still exposes get() in the way the injector calls rely on. A test should check that each get() returns a fresh adapter with the supplied context set.